The basic flashcard-set endpoint hands back a type called BasicFlashcardsSet. Its name suggests a full set, but it is only the lightweight summary that the start screen uses, so it is easy to confuse with FlashcardsSet. Separately, the Note import still points at a bare, unprefixed package. I'd like the API interface's types to have clear, consistent names and packages.

The API service interface declares getBasicFlashcardsSetData on the /flashcard-sets/{flashcardsSetId}/basic path, returning Single<Response<ApiResponse<BasicFlashcardsSet>>>. Right beside it, getFlashcardsSet returns the full FlashcardsSet. The method is already named "...Data", but its payload type is not, and that mismatch is the confusion. The type is renaming to BasicFlashcardsSetData in app.flashcards. Note is also moving from note.Note to app.note.Note. So the interface's imports and that return type have to follow. No endpoint path, parameter or method name changes.

The rename only works if every user moves with it. LearnFlashcardStartFragment keeps a setData field of this type and casts response.getResult() to it in onSetDataLoaded. That cast has to name the new type, or it fails to compile. Any other importers of the old name or of note.Note probably exist and still need a look. The class itself is presumably renamed and moved elsewhere. A test should check that the /basic endpoint still deserialises into the renamed type and that the start fragment gets a populated setData.